When a participant gives a valid count of blocked synapses but then a non-integer token in place of a synapse number, the interactor does not reliably report Presentation Error. Malformed synapse numbers should be judged PE, like a malformed count, and not crash or get another verdict.

Inside the blocked-synapse loop, each number is read with stdin.nextInt(). A token like "x" there throws a Scanner InputMismatchException. As far as I can tell, that does not end up as a PE verdict, so an answer like "1 x" falls outside the participant-mistake handling. Reading the token with stdin.next() and passing it through Integer.parseInt turns the failure into a NumberFormatException whose message is For input string: "x". The interaction handler probably already maps that exception to PE with its message, but I still need to check that path. Another fix would be to match the count read's "Integer expected, <x> found" wording, but that takes more code in this spot.

The range check against 1..m and the repeated-number check stay as they are. A value too big for an int now also becomes a parse failure. In participantMistakes I'll assert that play(SMALL, "1 x") gives PE with that exact message, and keep the existing "1 4" out-of-range WA case next to it.